The remote-API dependency module no longer matches the classes it builds. It passes named constructor arguments such as `kv`, `client`, `config`, `authSession`, `networkChecker` and `apiKey`. The network, auth and repository classes do not declare those parameter names, so the module does not compile and nothing in the API layer can be resolved. The module should build every service again: auth header and API-key providers, server config, the Auth0 session, the GraphQL client, the customer repository and the login tracker. The dependency graph and its shared singletons should stay as they are.

The Koin module `koinRemoteApiModule` declares singletons for the whole remote layer, and every constructor call that takes arguments uses named arguments, except `NetworkChecker(get<Context>())`. Those names have drifted away from the real parameters. `ApiKeyInterceptor` declares `headerProvider`, but the module passes `apiKey`. `GraphqlApiClient` takes `context` and then `authHeaderInterceptor`, but the module passes `authInterceptor`. `CucinaCustomerRepository` reads `oAuthRepository`, `requestHandler` and `customerFilterProvider` in its bodies, while the module passes `authSession`, `client` and `filterRegistry`. The same mismatch probably runs through `ServerConfigProvider`, `ApiKeyHeaderProvider`, `AuthHeaderProvider`, `Auth0Repository` and `TrackLoginRepository`. Kotlin rejects unknown named arguments, so the module cannot compile as written.

I could rename the constructor parameters to match the module instead. That would spread into the class bodies, which already use names like `oAuthRepository.isLoggedIn()` and `requestHandler`, and into anything else that constructs these classes. The module is the thing that is wrong, so I align its argument names with the declared parameters: `keyValueStorage`, `keyLoader`, `serverConfigProvider`, `remoteOAuthRepository`, `networkInterfaceProvider`, `errorConverter`, `xapiKeyInterceptor`, `xapiKeyHeaderProvider` and so on.

I could also drop the names and pass arguments by position. I don't want that. Several constructors take many dependencies, and named arguments keep the wiring readable and protect it against reordering.

The resolved types stay exactly as they are. `AuthSession` still resolves to `Auth0Repository`, `ErrorMapper` to `CucinaErrorConverter`, `ApiService` to `CucinaCustomerRepository` and `LoginTracker` to `TrackLoginRepository`. The auth and user-agent interceptors are still built inline inside the `GraphqlApiClient` definition. The comment about avoiding a resolution loop still holds: `Auth0Repository` depends only on the user-agent provider, server config, context and network checker, never on `AuthHeaderProvider` or `GraphqlApiClient`. The positional `NetworkChecker(get<Context>())` and `UserAgentHeaderProvider(context = androidContext())` already match their constructors and need no change.

Other things have to move at the same time. `ApiKeyInterceptor` is currently `internal`, and it probably has to become public so it is visible wherever the module and its tests use it. The repository and `GraphqlApiClient` have broken imports that point at wrong packages, for example `model.*`, `api.clearResponse`, and a local `CacheKeyResolver` and `ApolloException` instead of Apollo's own. Those files won't compile until their imports point at the right symbols. Fixing only this module is therefore not enough to get a green build. I still need to check every constructor signature once more against the names I use here.

A test should start Koin with `koinRemoteApiModule` plus whatever provides `KeyValueStore` and the Android context. It should then resolve `ApiService`, `LoginTracker`, `GraphqlApiClient`, `AuthHeaderProvider` and `ApiKeyInterceptor` without errors. It should also assert that `AuthSession` and `GraphqlApiClient` are the same single instances wherever they are injected. Koin's module check is a cheap extra guard that every definition resolves with no cycle, so drift like this is caught before it reaches a build of the app.